Whether a user may drop a product from the home page is checked against different fields in different places: `removable` here, `selectable` in the click listener, `size` in the counter. As a result, mandatory products can be deselected or counted wrongly. All of these checks should use one deletability flag, so the behaviour is the same everywhere.

In this activity, deselecting a product in `AppConfig.newsList` depends on `p.removable > 0`. If the flag is not set, `pass` becomes false. `getIndexPageList` uses `p.removable <= 0` to put non-removable products at the front of the params string. It also logs `removable`. The click listener tests `selectable` and the home-page counter tests `size`, so the three places disagree about what "must stay on the home page" means. I am making `allowDelete` the single source of truth and reading it in all three places. I am not choosing one of the older fields, because `size` and `selectable` plainly mean something else.

The log line is updated as well. A test should check three things. A product with `allowDelete <= 0` cannot be deselected and ends up at the front of the list. A product with `allowDelete > 0` can be deselected and is appended after the others. The counter treats non-deletable entries the same way. It is probably worth checking whether anything still reads `removable`.